The toolbar code and the startup code that reads the gui.mode setting both test and assign raw numbers (1, 2, 3) for the display mode bits. Give these bits shared names so readers can see what each check means and the two places cannot drift apart.

Right now CrsToolBar reads CommonData.getInstance().gui and tests it with bare literals. If gui & 2 is zero it moves the action name into the tooltip and clears the text. If gui & 1 is nonzero it sets the icon from the "ToolbarIcon" value. Only the comments say which bit is which. Crs does the same thing: it defaults gui.mode to 3, and when gui & 3 is zero it logs an error and falls back to 3. The meaning of 1, 2 and 3 is spread across two files and held only in comments.

I'll use named constants in com.hp.atrust.constants.Gui, next to Billing, Card, Sig and the others: LABEL for 2, ICONS for 1 and ICONSANDLABEL for 3. Both files import it. This is a rename only, so the bit values must stay the same and so must the invalid-mode fallback. A test should check that every combination of the two bits still gives the same text, tooltip and icon as before.